The billing goods list adapter in the sale module does not build. It refers to resource IDs and layouts through the names R$id and R$layout, which do not match the resource class the build generates for the sale package. Every place the adapter inflates its item layout, finds a child view or compares a clicked view's ID fails to resolve. I want the adapter to compile against the module's normal resource class, with the same layout, view lookups and click handling as now, so the goods list in the billing fragment can be built and run again.

The adapter uses resources in three places. onCreateViewHolder inflates item_billing_goods. onClick compares the clicked view's ID against tv_qty, tv_wish and tv_buy, and calls listener.onData(v) when one matches. The BillingGoodsViewHolder constructor looks up fifteen child views, from tv_name through wv, and casts some of them to TextView or WatermarkView. All three reach the resources through imports of com.evrinix.ygl.sale.R$id and com.evrinix.ygl.sale.R$layout. It is unclear why the code is written in that form.

The cause is how Java names things. An import of R$id asks for a top-level class literally named R$id in the sale package. The Android build generates a single class R with nested classes id and layout. In source, those are reached as R.id and R.layout, not through the binary "$" spelling. The compiler therefore cannot find either import, and every use of R$id or R$layout in this file fails with it. Nothing is wrong with the resource names themselves. The spelling of the holder class is the problem.

The fix is to import com.evrinix.ygl.sale.R once and qualify each reference as R.id.* or R.layout.*. I considered importing the nested classes directly, as com.evrinix.ygl.sale.R.id and R.layout, and writing id.tv_name. That keeps the edit smaller, but bare "id" and "layout" read badly and can clash with local names. The single R import is also the convention the surrounding code already follows: the fragment that hosts this adapter calls R.layout.fm_main_goods. I am not adding any fallback or lookup by resource name. That would only hide a missing ID until runtime.

Edge cases are few because the names stay the same. Each identifier has to keep its exact spelling, including the less obvious ones such as ll_sell_cycle, tv_assist_usable_title and the short wv for the watermark view. A typo would surface only as a compile error or a null view. onClick compares IDs with ==. That works for R.id constants in an application module, where they are constant ints, and equally in a library module, where they are not final, because == needs no compile-time constant. The equality checks and the casts stay exactly as they are.

The same pattern shows up elsewhere. RvCustomerListAdapter and RvCustomerListSimpleAdapter also import R$id, R$layout and R$mipmap, and use them for setTag and getTag keys, Picasso loads of select_yes and select_no, and layout inflation. They need the same treatment. The hosting fragment also has unresolved imports of its own, for the refresh layout types and the data constants. Those are separate fixes, but the goods list will not run until the fragment compiles too. I should search the whole module for any remaining "R$" references rather than rely on the files I happen to know about.

For verification, compilation is the main check: the module must build with no references left to R$id, R$layout or R$mipmap. A small instrumented or Robolectric test could inflate a row through onCreateViewHolder and assert that every field in BillingGoodsViewHolder is non-null. That would catch a missing or misspelled ID in item_billing_goods. A second test could call onClick with views whose IDs are tv_qty, tv_wish and tv_buy and confirm the listener fires, then call it with an unrelated ID and confirm it does not.